Toast calls across the fragments pass bare integers (0, 1, 3) as the style argument to Util.t and Util.showToast. Nobody can tell which number means error, success or warning without reading Util. Each call site should say its toast kind by name, with no change in what users see.

In InspectionTeamOrderFragment, picking a school when schoolList is null or empty shows "没有学校可选择！" through Util.t with a bare 0 as the last argument. Nearby fragments use 0 for callCenterFail, 1 for callCenterSuccess, and 3 for the "go to the customer console to order" hint. So 0 probably means an error-style toast, but the call site does not say so. I plan to use the named constants in CodeUtil under util.constants: TOAST_ERROR here, and TOAST_SUCCESS and TOAST_WRAN at the other sites. That keeps the meaning in one place.

I still need to confirm that each constant holds the same integer as the literal it replaces. Otherwise a toast's look changes without anyone noticing. TOAST_WRAN is misspelled, but I will reference it as it is and not rename it. Each file needs the CodeUtil import. A test should check that the empty-school path still shows the error-style toast.